The schedule list contract has misspelled and oddly cased names: the callback interface is `onInteraction` (lowercase), the interactor method is `fetchlist`, and the map-location entry point is `fetchDateListBySeesionId`, with a parameter `sesisionId`. These typos make the API hard to read and search. The names should follow Java conventions and say what the code actually does.

The presenter, the interactor and the contract all carry the same bad names. The callback interface `onInteraction` starts in lowercase, unlike a normal Java type. The interactor method is `fetchlist`, while the presenter method is already `fetchList`. The date-list method is `fetchDateListBySeesionId`, yet it takes a JSON list of session ids (the interactor parses it with `Utility.getObj` into a `List<String>`). So the singular "Id" also misleads. I'll rename these to `OnInteraction`, `fetchList` and `fetchDateListBySessionIds`, and name the presenter parameter `sessionIds`. A purely local fix inside the presenter isn't possible, because each name except the parameter is declared in the contract.

Behaviour stays the same. Only names change. What else has to change: the contract interfaces, the interactor's overrides and its comment, the contract's comment, the presenter's `implements` clause and its calls, and the `SessionList` fragment call. I still need to search the project for any other implementers of the callback or other callers. A successful compile is the main check. A simple test could confirm that passing a JSON id list still produces sorted, distinct dates.